The card image loading code refers to Glide's bitmap transformations through opaque, short names that are hard to read and review. The image request setup should use Glide's real public transformation classes so that the center-crop and rounded-corner intent is clear and maintainable. The result should look the same as it does now.

In CardViewHolder, the request options set the same lazily built drawable three times through c0, o and m. They then apply a crop and corner rounding through q0(j(), e0_2(holder.cornerRadius)), with j and e0_2 imported from Glide's bitmap package. Nobody can tell from those names what is applied. Sibling holders such as BoxPolicyViewHolder and PolicyReportViewHolder already pair the same shapes and are being moved to CenterCrop and RoundedCorners. So j should correspond to CenterCrop and e0_2 to RoundedCorners. I'll switch the imports and call transform(CenterCrop(), RoundedCorners(holder.cornerRadius)). That keeps the order, with crop before rounding, so the corners are cut after the image is filled.

The c0/o/m chain probably maps to fallback, error and placeholder, as the b0/n/l chain does in the other holders. Which is which still needs a look before I rename them, so I'm leaving them as they are for now. buildPlaceholder already uses the corner radius and stays unchanged. A check should confirm that cards still render cropped with corners of holder.cornerRadius, and the same grey look in the placeholder, error and fallback states.